The "add listing" screens handle the results of their picker sub-screens by switching on bare integers such as 11000, 10008, 20001 and 40003, and they feed in default values through the same numbers. Nothing links a number to the picker that launched it. When a code is mistyped or changed in one place, the result quietly goes to the wrong field or is dropped. I want every request code to be stated once, next to the picker it belongs to, and every screen to refer to it there. Behaviour should stay the same.

Right now the onActivityResult of this activity switches on literal request codes. 11000 is the trading location, 20008 the product intro, 20002 quantity, 20001 price, 40001 purpose, 40003 brand, 40004 model and 10008 validity. loadDefaultValues also calls onActivityResult directly with 11000 and 10008, so the defaults go through the same path as a real pick. The only thing that holds this together is that someone typed the same number in several places. The launching side and the receiving side have no shared source, and the same codes recur in the sibling add activities for GXSL, HGZJ and ZSSL.

My fix is to give each code a name that lives on the picker activity it belongs to, for example LocationActivity.LOCATION_REQUESTCODE, ValidityTimeChoiceActivity.VALIDITY_REQUESTCODE, PriceAddActivity.PRICE_REQUESTCODE and NumberAddActivity.NUMBER_REQUESTCODE. I prefer this to a single constants class. The picker already owns getDefaultValue, and keeping the code beside it means the launching and receiving sides can't drift apart. The constants have to be compile-time static finals, or they can't be used as case labels. Their values have to equal the old literals, so that behaviour doesn't change and any launch site still passing a number keeps working. Two codes can't share a value, because that would produce duplicate case labels in any activity that handles both pickers.

The handlers stay as they are. For example, a price of "0" is still shown as 面议, and the purpose and validity cases still assume their keys are present. I'm not adding null checks here, so this stays a pure rename. The same substitution has to go through AddGXSLActivity, AddHGZJActivity and AddZSSLActivity. That brings in further pickers: PinmingChoiceActivity, ProductNameAddActivity, ProductColorChoiceActivity, ProductUseNumChoiceActivity, ProductXingtaichoiceActivity, ProductDetectionchoiceActivity and the texing code on ProductGXSLAttrChoiceActivity. The startActivityForResult calls probably need to switch to the same constants, and I still need to check them so that each launch matches its case.

For tests, I'd check that each constant keeps its old numeric value, for instance that the location code is still 11000 and validity still 10008. I'd also check that calling loadDefaultValues still fills the address and validity fields. A quick check that each picker's result lands in its intended TextView would catch any mismatched mapping.